The home screen's product showcases never get their collection products loaded and stored with them. This leaves quick add on those sections with nothing to work from. Each showcase that carries a collection handle should load that collection's products and keep them with the stored showcase after the showcase sync.

The variants callback keys its cache by ShowcaseTab, holding a HashMap<ShowcaseTab, RealmList<Product>> that it receives in its constructor. AppDataSync.loadProductVariants and postSelectedProduct use the same tab type. The showcase sync, however, builds and stores Showcase objects, now including their handle. I want that sync to call loadProductVariants for each showcase that has a handle, passing a map keyed by that very Showcase so the loaded products can be attached to it. With a ShowcaseTab key, the sync would have to build a separate tab object just to satisfy the type. So I am switching the key type to Showcase in the callback's field and constructor, in loadProductVariants, and in postSelectedProduct, and dropping the ShowcaseTab import.

Whatever else still uses ShowcaseTab with these signatures needs a look. Showcases without a handle should be skipped. postSelectedProduct still ignores only positions past the end of the list. A test should wait until the product showcase's products are no longer null, then check that a product from its collection can be found by id with the right title.